Push messages that arrive without a data category, such as notifications sent straight from the Firebase console, currently go into the refresh path even though they have nothing to refresh. Separately, when a background refresh of recommendations, news or songs fails, the error is dropped without trace. Category-less messages should refresh nothing, and refresh failures should be logged so they can be diagnosed.

In onMessageReceived the service reads the enable-notifications preference, which counts as true when never set, and on that branch injects mDataRepository from the application and goes on to act on the message category. A console notification carries no category, so category is null and still enters that branch. What happens to a null category further down probably needs a look, but there is nothing meaningful to refresh either way. I am guarding the branch with both enabled and category != null rather than handling null later, because then injection is skipped too, matching how the disabled case already leaves mDataRepository unset, and no refresh call can run against it.

The three refresh helpers, loadRecommendsCompletable, loadNewsCompletable and fetchAllSongs, subscribe on Schedulers.io() with error handlers that are empty, so a failure simply means no notification appears and nothing says why. Logging the throwable with Timber.e in each handler is the smallest useful fix; Timber needs to be importable and planted elsewhere, which I should confirm. A test should send a message with no category and check that no repository call happens, and check that a failing completable still leaves showNotification uncalled.